On the farmer/user list screen, the fields that hold the selected gothan are swapped: the one called gothanCode holds the gothan's name, and the one called gothanName holds its code. The count fields are misnamed too; yearPosition and pageIndex actually hold gothan counts and kilogram totals. The screens work, but the names mislead anyone reading or extending the selection and count logic. The fields should hold what their names say, and selecting a gothan should behave exactly as it does now.

Right now, when an item past the placeholder is selected, the listener reads registerList at spinnerPosition minus one. It stores getGodhanName() into activity.gothanCode and getGothanCode() into activity.gothanName. It then checks gothanName for an empty string and passes gothanName to RegisterDetailTask and UserGothanCountTask, which both expect a code. The fallback branch compares gothanCode against the placeholder text "गोठान चुनें". So the logic is consistent, but each field holds the other's value. The sibling GothanSelectionListener has the same problem and even carries a comment warning that gothanName receives the code.

I will swap the assignments so gothanName gets the name and gothanCode gets the code. Every read then moves to the field that now holds the matching value: the empty check, both task constructors, and the placeholder comparison. I could just rename the fields in the activity, but the other listener, SumMatraTask and the count tasks also read these fields. Fixing the meaning at the point of assignment and updating every reader together is the cleaner option. In the same pass I will rename yearPosition to gothanCount and pageIndex to gothanKgTotal in UserList and VyaktiObritroDetailList. I will update UserGothanCountTask, GothanCountTask and SumMatraTask to match, including the doc comment that mentions yearPosition. Other users of these fields probably exist, so I still need to search the project for them.

Behaviour should not change. A test should select a real gothan and check two things: the code reaches both tasks, and the count text shows the same value as before. It should also check that an entry with an empty code still skips both tasks.